The lifecycle-aware flow collector in ComposeUtilities keys and runs on a DispatcherHolder value, not a real coroutine context. Collection should run in a genuine CoroutineContext that adds nothing to the caller's context by default, so it works with the kotlinx.coroutines builders.

Right now the collector setup stores `DispatcherHolder.DEFAULT` in a local typed as `DispatcherHolder` and puts it in `keys[3]`, next to the lifecycle and `LifecycleState.STARTED`. That type is only a holder, so it cannot be passed where kotlinx.coroutines expects a context. DispatcherHolder is becoming a non-instantiable holder whose `DEFAULT` is `EmptyCoroutineContext.INSTANCE` and whose `background` is `Dispatchers.getDefault()`. The local therefore has to be typed `CoroutineContext`, which also needs the import. The value and its key slot stay the same, so the rule still holds that a change in lifecycle, state, dispatcher or flow rebuilds the collector and restarts the keyed effect.

I'm typing the local as the interface, not as `EmptyCoroutineContext`, so that callers can later pass `background` or any other context. Other places that still treat `DEFAULT` as a `DispatcherHolder` probably need the same retyping. A test should check that collection runs in the caller's context under the default, and that a different context value changes the key and restarts collection.